Publishing a phone through the legacy flow picks the wrong model when the seller chooses any brand other than the first. After tapping a second brand such as 小米 and then a model such as 红米Note3, the flow continues as if a model of the first brand had been chosen. The properties, the resolved sku and the published item all belong to the wrong phone. The form should show the model the seller actually picked, and the published item should carry that model's sku and name. The legacy publish test should cover a non-first brand so this cannot regress.

The legacy publish test only exercises the first brand. It taps brand 0 and model 1, which is iPhone 6s, then checks 64G/全网通 and sku 3. Because the first brand's models are also what the model list starts with, that path passes no matter whether switching brands works. The bug only shows when a different brand is chosen, so the current test cannot catch it.

In TypeItemClickListener, a brand click sets the brand selection and pushes the chosen brand's models into modelAdapter via updateAll. It does not touch activity.models. The list on screen therefore shows 小米's models, but the field the activity probably reads when a model is tapped, to find the chosen model and its id, still holds the first brand's list. Tapping position 1 under 小米 shows 红米Note3 but resolves to index 1 of the stale list, which is iPhone 6s. That matches the symptom: wrong properties and wrong sku downstream.

The fix I want is to assign the brand's model list to activity.models and feed that same list to modelAdapter. The field and the adapter then cannot diverge. The alternative would be to have the model click read from the adapter instead of the field. But the field is clearly the activity's notion of the current models, and other code probably relies on it, so keeping it current is the smaller and more consistent change. The existing comment already says position indexes mobileTypes and that the brand's models replace the model list. The fix just makes "replace" true for the field too. The first model stays preselected as before.

Edge cases: clicking the first brand again must still work. It now reassigns the same models, which is harmless. Switching brands back and forth should always leave the field matching what is displayed. I also want to check whether the form's model label (tv_isEdited) and the basic_info entry the item is posted with take the chosen model's name from the same place. If they read from a stale source, they will need adjusting alongside this. That still needs a look.

The test should switch to brand 1 (小米) and model 1 (红米Note3), with a short comment on why. It should then pin every observable consequence:
- the property page lists 容量 16G and 网络 移动4G;
- the goods container on the form shows "16G 移动4G";
- tv_isEdited reads 红米Note3;
- the published item has sku id 5;
- user_customer_properties.basic_info["2"]["202"] is 红米Note3.

The title becomes "自用红米Note3" so the edit screen check still finds it. The rest of the flow stays as it is: grade selection, profile extras like 轻微划痕 and 充电器, and the edit-and-repost step.

Those expected values, 16G, 移动4G and sku 5, depend on the seeded test catalogue. I should confirm the fixture really maps 小米/红米Note3 to that sku with one grade per indicator, or the assertions will fail for the wrong reason. The brand count check of 2 and the text check that both 苹果 and 小米 appear stay unchanged.